The spinner state this message handler writes uses vague field names: `spinnerIsActive`, `dateString`, `message`, `enableInput` and `processing`. They do not say what each value controls. `dateString` even holds a numeric average wait time. The support-queue subject is also built through an unclear helper, `c.s0`, rather than a standard Rx subject. I want the spinner fields to have names that describe their purpose, for example whether the live-agent wait time is shown, and the subject created in a plain, readable way. Behaviour must not change.

When a start-spinner action message arrives, `ActionMessageHandler` copies the wait time, the contained message, the enable-input flag and the processing flag into `spinnerState` inside `sessionContextDao.applyUpdate`. It also sets the active flag to true. The stop path resets all five fields to false or null. The support-queue update stores the `Double` from `numericAverageWaitTime` into `dateString`. That name suggests a formatted date string, which does not match the number it holds. The other names hide their meaning too: `enableInput` actually decides whether the wait time is shown, and `processing` decides whether the LLM UI may override the spinner. I rename the fields on the spinner state data class to `enabled`, `waitTimeForLiveAgent`, `actionMessageSubMessage`, `showWaitTime` and `allowLlmUiOverride`, and update every `copy()` call here to match.

I keep each old-to-new mapping one to one, so the values written and the reset semantics stay the same. The comment about the next start-spinner message beginning from a clean state still holds. Other readers of the spinner state, such as UI or view-model code and any serialization, probably use the old names and need the same rename. I still need to check those, including any persisted or JSON-mapped form where a rename could break stored data.

For `supportQueueSubject`, `PublishSubject.create()` expresses the intent directly. I need to confirm that `c.s0` really produces a publish-style subject with no replay, so subscribers see the same behaviour.

Tests should pin down three things. After a start message, each renamed field holds the expected value. After a stop message, all fields are reset. A support-queue message updates only `waitTimeForLiveAgent` and `lastUpdated`.